Clean up the naming in SimpleDrawingView's symbol-bitmap helper. The local variable is misspelled as "sybmol", and the parameter is called "decodeFile" even though it is a Bitmap, not a file. Both make the code harder to read and search. Behavior must not change.

getSymbolBitmap takes a Bitmap and a type. For type 0 it scales the bitmap to 32x32, and for type 1 to 74x74, through PhotoUtils.scale, recycling the input each time. For type 2 it returns the input unchanged, and for any other type it returns null. The parameter name decodeFile probably echoes how callers get the bitmap, by decoding a file. Inside the method it only misleads, because the method never touches a file. The local "sybmol" is a typo. I'm renaming them to bitmap and symbol.

Both names are private to the method, so no callers or other files need to change. I'm leaving the indentation, the switch, and the recycle calls exactly as they are, so the control flow stays identical. The existing doc comment already describes the recycle and return rules and still holds. There is no behavior to test here beyond making sure the build still compiles. An existing test of the type-to-size mapping, if there is one, should pass unchanged.